The suspend-lambda class in app.content2 that backs several listing and navigation coroutines still types its Compose state holders as the opaque c1.e1_2. Related files have moved to the named Compose runtime types: MutableState, Composer, ComposableLambda. This class has not. So where a WebViewState is read for analytics, and where a Set of entries is read for filtering against the navigator, the code uses a type that no longer matches what callers pass. It should use the standard mutable-state type, so the class agrees with its callers and reads plainly. Behaviour should not change.

Right now ListingSuspendLambda casts to c1.e1_2 in four places. In create, branch 2 casts the second argument to it, and branch 10 casts the receiver to it. In invokeSuspend, branch 2 reads getValue() from it to get the WebViewState's navigationState before logging to AnalyticsLog. The navigator-filtering branch reads the receiver's current Set once through getValue() before the loop. Each of these objects is a state holder. The code only ever calls getValue() on it.

The reason for the change is the surrounding migration. PlayerMenuKt now stores remembered state as MutableState instead of e1_2. VideoDetailContentLambda now takes a MutableState for backInProgress. So the objects that reach this lambda are, or are meant to be seen as, Compose MutableState instances, and a cast to the old name no longer fits. I am importing androidx.compose.runtime.MutableState and changing only the cast targets. I could cast to the read-only State instead, since only getValue() is called. But the constructors and the other files hold these values as MutableState, so keeping that type keeps the create branches consistent with their constructor parameters and with callers.

Edge cases stay as they are. The Set is still read once at the start, so changes made to it during the loop are still not seen. The analytics log still happens before the check that may throw. Nothing else in the branch logic moves. The other casts in the class are left alone for now, though they may need the same treatment later: ww.d_2, y0.y2_2, x7.m_2, m1.n_2.

I still need to check every caller that builds ListingSuspendLambda with mode 2 or 10. They must now pass a MutableState; if any still passes the old type, the cast will fail at runtime. A test should confirm two things. Mode 2 logs the navigation state taken from a MutableState holding a WebViewState. Mode 10 filters entries from a MutableState holding a Set against the navigator and the excluded collection, and gives the same results as before.